The hand-written dependency graph does not yet give the app any way to know which activity is currently on top. It also has no remote configuration, so there is nothing to drive a version gate that could stop or warn users on an outdated build. The app needs both, created once and shared through the graph. Tracking should start at app startup, and the configuration should be read from a settings file in the app's private files directory.

AppComponent2 builds the graph by hand, one lazy val per object. Its startup list currently runs two initializers, ProcessLifecycleInitializer and AttachmentCacheInitializer. Nothing records the top activity, and no config object exists, so a version gate has nothing to read and nowhere to show its prompt. I'll add a lazy topActivityProvider and register an ActivityTrackingInitializer with it in the initializer list. Tracking has to begin during app init, because an activity created before the first lookup would otherwise be missed. Registering through the existing initializer list also keeps startup wiring in one place.

For configuration I'll back SettingsConfigStore with a key=value file, remote_config.properties, in app.filesDir. ConfigHolder wraps that store in NoOpHolder and also takes the store itself. Like the other graph entries these stay lazy, so the file isn't touched until someone asks for config. I still need to check how SettingsConfigStore behaves when the file is missing or holds malformed lines, since on a first install it probably won't exist. In a related cleanup, SectionUtils drops its h1_2 supertype and the d() override, whose meaning is unclear. I need to confirm nothing still reaches it through that interface. Tests should pin that the tracking initializer is in the startup list, that the provider is a single shared instance, and that configHolder reads from that exact file path.